The static fields on CMainActivity have misleading names. The news/SMS handler lives in `smsService`, the call monitor in `callService`, and the talkback thread in `navService`. Readers end up calling the wrong thing. These fields should be renamed to match what they hold, and every use across activities and listeners should be updated to match.

In onResume, this activity builds a NewsMessageHandler and sends it as message 1018 to the handler of `CMainActivity.smsService`. onPause sends 1018 again with a null obj to clear it. The field actually holds the news thread. In the same way, `navService` holds the talkback thread, since its state is read as `talkState` and it is sent 1040. `callService` exposes a monitor handler. So I am renaming them to `newsThread`, `talkbackThread` and `callMonitor`, and a few other misnamed statics, such as `backPressCount` to `naviEngineInitState`.

This is a pure rename. Behaviour stays as it is: the same message codes, null checks and resume/pause pairing. In this activity I update both sendMessage calls and the comment about what must already exist. The declarations in CMainActivity and the uses in MainClickListener, CNavigatorActivity and MainHandler all need the same renames. Every other reference probably needs a project-wide search too, because a missed one will fail to compile. No new test is needed beyond a build and a quick resume/pause check that 1018 still registers and clears the handler.